The business-partner row model exposes its properties in capitalised server-style names such as CardCode, CardName and Status_BColor. This clashes with normal Kotlin naming and with the other list models being cleaned up alongside it. Callers should be able to use conventional lowerCamelCase property names. The JSON returned by the partners endpoint must keep deserialising exactly as it does now.

beanPartnersTable is a plain data class whose constructor properties (CardCode, CardType_BColor, Credit, PymntGroup, the Display and Status color pairs, and so on) are named exactly like the keys in the server payload. That is probably because Gson maps fields by name. If I simply rename them to lowerCamelCase, Gson would stop finding the capitalised keys and leave those fields unset, even though Kotlin types them as non-null. The class's doc comment still describes every field, Credit included, as a non-null String, with each _BColor/_FColor field next to the value it pairs with. Renaming must not weaken that guarantee.

So I rename each property and annotate it with @SerializedName carrying the original wire key, importing com.google.gson.annotations.SerializedName. That decouples the Kotlin name from the JSON name. I keep the existing field order. meta is already lowercase and needs no annotation. The alternative, a global FieldNamingPolicy on the Gson instance, would affect every model, and the sibling models still keep some capitalised fields, so per-field annotations are the safer choice. Every reference to the old names has to be updated, probably including the partners adapter and BusinessPartnerstListActivity. A test should deserialise a sample partners JSON and assert that each renamed field, especially the color fields and credit, comes through populated.